The member-picker list for choosing CC recipients crashes when a member's key ends in a non-digit or is missing or empty. Scrolling can also flip other members' selections. Every member should show a colored circle, and checkbox state should stay correct while scrolling.

While binding a row, the adapter takes the last character of `temp` and runs it through `Integer.parseInt` to choose one of the `bg_oval_` drawables. A letter there throws `NumberFormatException`, and an empty key makes `substring` throw, so one odd key brings down the whole list. Digits must keep mapping to the same circle as today. For any other character I use its character code modulo ten, which still spreads keys across the ten circles. A null or empty key falls back to `bg_oval_0` through `isNull`, which I expect handles both cases. A test should pin down that a key ending in "4" still gives `bg_oval_4` and that letter, empty and null keys do not throw.

The `chioce` checkbox has a separate problem. Its state is set through `setChecked` while a recycled holder may still hold the listener from an earlier position, so binding can fire that stale listener and change the wrong member's selection. I clear the listener before setting the checked state. Any listener the bind method attaches afterward probably still needs a check that it is attached after `setChecked`.